When one module listed in an EAR fails to open or inspect, every module after it is silently skipped, so later web modules and their context roots go missing. On Windows, a WAR stored in a subdirectory, such as "sub/shop.war", gets the wrong context root. Each module should be handled independently, and context roots should come out the same on every platform.

Right now the whole loop over `list` sits inside a single try/catch on Throwable. If opening a module archive through `JarArchiveFactory.openArchiveStatic` throws for one entry, the stack trace is printed and the loop ends, so no later entry gets processed. Moving the try inside the loop body keeps the same print-and-continue handling but limits it to one module. That way a single bad entry only loses its own result. I keep Throwable as the caught type so the behaviour for each entry doesn't change.

The context root is computed with `uri.lastIndexOf(File.separatorChar)`. Module URIs are archive entry names, and those always use '/'. On Windows the separator is '\\', so no separator is found and the path prefix stays in the root, giving "sub/shop" instead of "shop". Searching for '/' fixes this. The rule that a separator at index 0 is kept stays as it is, because only `startIndex > 0` strips the prefix. A test should check that "sub/shop.war" and "shop.war" both give "shop" whatever the platform separator is, and that an unreadable module earlier in the list does not stop later WARs from being recorded.